The GIF check in the image picker relies on an unclearly named class, `s0.c`. When GIFs are disabled, tapping an animated image should reliably show the "not supported image format" toast. The check should refer to a clearly identifiable GIF drawable type so it keeps working and stays readable.

Right now `onImageItemClick` in ImageGridFragment tests `v.drawable is c`, with `c` imported from `s0`. It is unclear what that class is. The intent is obviously to detect an animated GIF loaded by the image library, so that when `isShowGif` is false the click shows `not_support_image_format` instead of selecting the item. If `s0.c` is not actually the GIF drawable type, or stops being it, the check silently never matches and GIFs can be picked even though the option forbids them. I'll import Glide's `GifDrawable` and test against that directly. Renaming the import alias would just hide the same dependency, so it isn't enough.

The same pattern appears in AllGridFragment, ImageGridActivity and the start/stop GIF helpers in ImmerseFeedImageListView, so they all move to the same type together. Other places that reference `s0.c` probably need a search as well. The branch logic stays the same otherwise. A test should load a GIF into an ImageView with `isShowGif` false and check that the toast appears. It should also check that a static image still goes through the normal single/multi-mode selection.